When product details can't be read or processed, the product screen spins forever: the progress bar keeps showing, the content stays hidden and nothing tells the user what happened. The wait should end with a visible error message.

Right now the method that fills the product screen wraps its work in a try/catch. The catch only calls printStackTrace. Anything that throws partway through leaves the screen stuck with the progress bar up and the scroll view never revealed. That includes a reply that can't be read, and parseInt on a null lowStockThreshold when there is no quantity_warning element. The comment above the threshold check describes exactly that stuck state. The catch is the single place every failure in this block passes through, so I'm handling it there. I'll hide progressBar and show a long Toast with R.string.error_occured. I leave the scroll view hidden, because its content may be half-filled.

I also need to update the comment so it describes the new outcome. For the test, I'll make the product_details endpoint return something unreadable. It should wait until the progress bar is GONE and assert that the latest toast text equals error_occured.